The jar URL connection's getInputStream leaks the underlying stream to the jar file whenever the requested entry is not found or reading fails. Each failed lookup leaves the jar file handle open. Failure paths should release the stream, and successful reads should keep working unchanged.

Right now getInputStream opens the jar via getJarFileURL().openStream() and declares that stream inside the try block. It wraps it in a JarInputStream and scans entries sequentially until one's full name matches getEntryName(). If a match is found, bufferedInputStream wraps the stream and is returned to the caller, who then owns closing it. When no entry matches, or an exception is rethrown as an IOException carrying only the message, nothing closes inStream, so the handle leaks.

I'll move the inStream declaration above the try so a finally block can reach it. In that finally I close it only when bufferedInputStream is still null, because on success the caller is reading through that same stream. I use a finally rather than closing in the catch so the entry-not-found path is covered as well as the exception path. A close failure gets swallowed so it doesn't replace the real error. If openStream itself throws, inStream stays null and the null check skips the close. A test should check that the stream is closed when the entry is missing, and that it is still readable after a successful lookup.